The video vault repository fails to compile now that the featured-video and playlist DAOs' clearAndInsert parameter is named `items`, in line with the other DAOs. Callers must use that name so the vault feed keeps storing featured videos and playlists exactly as before.

The repository calls vaultFeaturedVideoDAO.clearAndInsert and vaultPlaylistDAO.clearAndInsert with named arguments, videoVaultFeaturedVideoItem and videoVaultPlaylistItems. Named arguments in Kotlin must match the declared parameter names. Because the DAOs now declare the parameter as `items`, as other clearAndInsert methods such as the golf hole/par/yard one do, these calls no longer resolve. I only rename the argument at each call site. I keep it named rather than positional because the name still documents what is passed, and the value and its type stay the same.

The behaviour around each call stays as it is. When featuredVideo or videoPlaylist is null, the let block is skipped, nothing is cleared, and inserted falls back to 0. A null return from the DAO also counts as 0. The log lines are unchanged. Other callers of these DAOs that use the old argument names probably need the same rename, and I should search for them. A test should feed a vault response through the repository and check that the inserted counts and stored rows match the featured video and playlists. It should also check that a response without a featured video leaves the existing rows in place.